When the smart home host list for an organization is synced, hosts that are no longer in the new list stay in the local database. They are re-inserted rather than dropped, so removed hosts keep showing up. Stale hosts should be removed from local storage during sync.

Right now syncHosts runs on Schedulers.single(). It loads oldHosts with floorDao.getSmartHomeHostsByOrg(orgId) and filters out the ones not contained in the new hosts list. Then it passes that delHosts list to floorDao.insertSmartHomeHosts, which is the opposite of what the variable name and intent say. The stale rows are written back instead of being removed, and the method's doc comment describes that same wrong behaviour. The fix is to call floorDao.deleteSmartHomeHost(it.getId()) for each entry in delHosts, using CollectionUtil.forEach, and to rewrite the comment so it says missing hosts are deleted before updateSmartHomeHosts runs.

I'm using the per-id delete because that is the DAO method I can call. A bulk delete would need a new DAO method, and it isn't worth adding for this. The filter relies on SmartHomeHost.equals through hosts.contains. That probably needs a look, because if equals compares more than the id, a host whose fields changed would be deleted and then written back by updateSmartHomeHosts. Whether updateSmartHomeHosts also inserts brand-new hosts is a separate question I'm leaving alone. A test should store hosts A and B, sync with only A, and check that B is gone and A remains.